Every Robolectric test class that drives MainActivity against the stub server carries its own copy of the same device setup and teardown. Each one sets the shadow network online or offline, clears the Room tables off the main thread, and closes the activity, stops the server and drains the main looper. The copies can drift apart, and a missed looper drain breaks every later test in the JVM. The wanted outcome is one shared definition of these steps that every test class uses.

Right now VideosTest, CalendarTest, QuotesTest and BibleStoryTest each write out the same steps by hand. They get the ConnectivityManager, build ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET when online, and set it on the active network. They start a Thread that calls RoomDB.getDatabase(context).clearAllTables() and join it. In @After they close the scenario, stop the server and idle the main looper. QuotesTest already pulled the network part into a private network(online). The others write it out inline in start(). The looper idle matters most. Robolectric drops whatever is still queued on the main looper at a test's end. If a Compose dispatcher post that sends snapshot apply notifications is dropped, later tests never go idle, so every class has to keep that step.

I'll put three top-level functions in one shared test file in the same package: network(online), emptyRoomTables() and closeApp(scenario, server). The call sites stay short that way, and the helpers can also serve the start command, which a base class or JUnit rule couldn't. network and emptyRoomTables use ApplicationProvider's application context, and closeApp needs none, so no function needs a context passed in. closeApp takes a nullable scenario and a nullable server, and it still idles the looper when either is null.

Each test class then swaps its inline code for calls and drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and in places RoomDB or Looper. QuotesTest keeps its FileProvider cache reset in @Before. The existing tests, run back to back in one JVM, are the check that behaviour didn't change.